In the multi-track trim dialog, if preparing a clip for preview playback fails, the half-initialized player is kept. The next play attempt then reuses a broken player instead of trying again, and its native resources leak. A failed play should leave things clean so a later play can retry.

Right now the play path assigns a new MediaPlayer to the mediaPlayer field before calling setDataSource and prepare. If either call throws, the comment says a toast is shown instead. But the field stays non-null and points to an unprepared player. Since creation is guarded by the null check, every later play skips setup and works with that broken instance. Nothing releases it until releaseAll, if releaseAll handles an unprepared player at all, which still needs a look.

I'll build the player in a local variable and run setDataSource and prepare inside a try. On any exception I release the local player and rethrow, so the existing handler still shows the toast. Only after prepare succeeds do I attach the completion listener and publish the player to mediaPlayer. A test should make prepare fail, for example with a missing file path. It should check that mediaPlayer is still null and that a second play attempt creates a fresh player.